After reservations are computed for an exchange order, the follow-up step that processes the return order does not work. It looks up the exchange order without a key, so the exchange order details come back wrong or empty. The lookup should use the exchange order's own header key so the return order is processed against the right exchange.

Today `massageOutput` calls `super.massageOutput` first. Only afterward does `callProcessReturnOrder` read "orderHeaderKey" from the UI context through `WSCMashupUtils.getAttributeFromUIContext`. The parent reads that same attribute and removes it, so by the time my code asks for it, it is probably already gone. The `Order` element I build then carries an empty `OrderHeaderKey` into `returnsList_getExchangeOrderDetails`, and everything after that works from the wrong details.

Two fixes suggest themselves, and both are worse. Calling `callProcessReturnOrder` before the parent won't work, because it appends the processed return order to the parent's output and needs `eOutput` to exist. Changing the parent so it stops removing the key would alter shared behaviour that other subclasses may rely on. So I will read the key at the top of `massageOutput`, before calling the parent, and pass it into `callProcessReturnOrder` as a parameter. I'll also update the comment to explain why the read has to come first. If the context never held the key at all, the result is the same empty value as before.

A test should put a known key in the UI context and run this mashup. It should then spy on `returnsList_getExchangeOrderDetails` and assert that its input's `OrderHeaderKey` equals that key.